When the time or date picker in the appointment dialog is open and the screen is rotated, or the app comes back after the system has reclaimed it, the picker cannot be re-created and the app crashes. The pickers should come back after re-creation and still fill in the same field (from or to) they were opened for, so the user's date or time entry isn't lost.

TimePickerFragment and DatePickerFragment each have only a constructor that takes the fromPicker label and stores it in fromPickerValue. When the fragment manager restores a shown dialog fragment, it instantiates the class reflectively through a public no-argument constructor. There is none, so restoration fails. Even if it succeeded, fromPickerValue would be null and the set callback would not know which field to update. The hour, minute and date values come from the enclosing class's hourGlobal and related fields, so I am leaving those alone here.

I'll add a public empty constructor to both and have the existing constructor also put the label into an arguments Bundle. onCreateDialog then reads fromPickerValue back from getArguments(). Arguments survive re-creation, while a field set in the constructor does not, so reading them on every dialog creation covers both the fresh and the restored path. Dropping the constructor argument and changing every caller to a factory method would be tidier, but keeping the constructor avoids touching the call sites. Both fragments also need to be static nested classes for the fragment manager to instantiate them. That needs a check. A test should open each picker, re-create the host, and then confirm that setting a value still updates the field the picker was opened for.